The remote pattern dialog is only hidden, not dismissed, after a remote is picked, and it stays attached when the activity restarts itself. A window left behind like this can leak or trigger window errors. It should close cleanly in both cases.

At present, after a remote choice sets `_RemoteChecked`, the handler calls `RemotePatternDialog.hide()`. Hiding keeps the dialog's window alive and tied to the activity. Separately, the restart routine takes `getIntent()`, sets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, calls `finish()` and then starts the intent again, and it never touches the dialog. Finishing an activity that still owns a dialog window probably leads to a leaked-window warning, and a hidden dialog is still attached the same way.

I will call `dismiss()` in both places: before `finish()` in the restart path, and in place of `hide()` after selection. I am not reusing a hidden dialog, because the restart builds a new activity and a new dialog anyway. Still to check: whether `RemotePatternDialog` can be null or never shown when the restart runs (dismissing a dialog that was never shown is harmless), and whether any code later calls `show()` on the dismissed instance. A test should restart the activity while the dialog is open and confirm no window leak, and confirm that selecting a remote closes the dialog for good.